The screens read composable slots from this lambda holder by descriptive names, such as the error banner's retry label, the top-bar back arrow, the notification bell, the dialog text and the pending-leave card buttons. The holder exposes only its forty ordinal fields, so those references don't resolve and the UI doesn't build. Each name should resolve to the correct existing lambda.

Today the class holds forty ordinal fields, lambdaFirst to lambdaFortieth. An initializer that ends with lambdaFortieth = composableLambda40 fills them in. The screens ask for names this class lacks, such as errorButtonLabel, buttonContent, barContent, dialogText and the six leave-card names. I match each name to a slot by the composable that receives it and by its place in the order. The retry TextButton is first, the back arrow sixth and the bell tenth. The dialog text is nineteenth. Approve, return, reject, reason, confirm and cancel run thirty-second to thirty-seventh. Names like lambdaEdit don't describe what they hold, so their doc comments carry the meaning. ComposableSingletons resolves its own screen names against other slots here in the same way.

I add static final aliases instead of renaming the ordinal fields, because other code probably still reads lambdaFirst and the rest. An alias also keeps the same M0.a_2 instance, so the composition key does not change. The aliases go after the initializer that fills the ordinals. Static initializers run in source order, so an alias placed earlier would capture null. Those ordinal fields are probably non-final and assigned there, which means the aliases copy whatever value is set at class load. A test should check that each alias is non-null and is the identical object to its ordinal source. It should also check that the screens compile against these names.